The password reset and registration screens pass a bare 0 as the duration whenever they show a server message through the toast helper. A reader has to know the platform's internals to see that 0 means a short toast. The calls should make the intended duration obvious on sight, and the messages should still appear exactly as they do now.

In PasswordActivity, both the SMS-code callback and the reset callback call T.show with the message and a literal 0. The SMS callback reads "msg" from the JSON, and the reset callback uses root.getMsg(). MyRegisterActivity does the same in several success and failure branches. The 0 is meant as Android's short toast duration. Toast.LENGTH_SHORT has that value, so passing the named constant changes only readability, not behaviour. I keep the T helper and its signature as they are. Adding a show-short wrapper would be another reasonable route, but it spreads the change into the utility class for no real gain.

Any file that now names Toast needs the android.widget.Toast import, and that still needs a check in each activity. The codes, the finish() call after a successful reset, and the order of the other calls all stay as they are. A test could check that a reset response with code "1" still shows the message and finishes the activity.